The lesson 12 screen misbehaves in several ways. Pressing stop during the MP3 download does not end the transfer. A partial file can be reported as complete, and a failed download gives no message. Pausing does not stick: coming back to the screen restarts the audio. Leaving the screen keeps the player, the call listener and the seek updates alive. Back navigation loses its intent flags. The storage permission check tests the wrong permission, and the archive button looks for the file in the wrong place. The screen should behave predictably and clean up after itself.

The download task checks `dialog_1 && calling_button` only once, before it opens the connection. After that the copy loop runs to the end of the stream no matter what the stop button or the call listener does. The streams are closed only on the normal path, so an exception leaves them open. Success is judged by `pDialog.getProgress() > 95`, which can pass on a partial file. If `getContentLength()` returns -1, the progress math is meaningless. I want the loop to test both flags on every chunk, and I want the two flags marked volatile because the UI thread writes them while the worker reads them. `doInBackground` should return the URL only when `total` equals the expected length, or when the length is unknown, and both streams should close in a finally block. Then `onPostExecute` can base success on a non-null result rather than on the dialog's progress. If either flag is cleared, it returns early, since the stop path has already cleaned up. The failure branch deletes `lessonFile` but says nothing to the user, so it should show the `download_Net` toast.

Pause currently calls `seekUpdation()`, which keeps the bar updating, and it leaves `play_button_1` set. `onResume` restarts playback whenever that flag is true and the player is idle, so a deliberate pause is undone as soon as the screen comes back. I'll remove the `run` callback, pin the bar at the current position and clear `play_button_1`. That keeps the phone-call resume working, because that path never touches the flag. The `onResume` comment needs to say this. The `play_file` branch replaces `mediaPlayer` without releasing the old one, so I'll release it first. The pause and back-press paths both call `isPlaying()` without a null check, so they need one.

`onDestroy` releases the wake lock unconditionally and does nothing else. I'll release the lock only if `isHeld()`. I'll also unregister the call listener, clear `seekHandler`, release and null the player, and give up audio focus through the existing `releaseAudioFocusForMyApp`. Unregistering requires the listener to be reachable, so it becomes a field instead of a local in `onCreate`.

Several smaller issues remain. The back handler calls `setFlags` three times and the comments admit only the last call counts; `addFlags` after the first `setFlags` keeps all three. `overridePendingTransition` only has an effect after `startActivity`, so it moves below that call in all four navigation buttons. `Settings.System.canWrite` checks the write-settings permission, not external storage, so the check should use `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE`. The archive button sets `change_page_button` even though it never leaves the page, and that probably confuses the lifecycle logic that reads the flag. It also checks `zipFile` under the app folder. The DownloadManager request apparently saves to the public Downloads folder as "حقوق مهندسی.12.rar", so that path is the one to test. I should confirm that filename against the request code further down.

I'm not adding a separate cancellation token or calling `cancel()` on the AsyncTask. The two existing flags already express the stop conditions for both the stop button and the call listener, so checking them per chunk is enough. Using `total == lenghtOfFile` as the success test is more reliable than the dialog's percentage. `IOException` needs an import for the finally cleanup.

Tests should cover these cases. A download stopped mid-stream halts within one chunk, deletes the file and shows no completion toast. A short stream returns null and shows the network toast. An unknown content length still completes. A pause followed by a pause/resume cycle leaves the audio paused. A call pause resumes on return. After `onDestroy`, no listener or handler callbacks remain. The back intent carries all three flags.